In the planner field's toolbar, the colour button and the alignment button do not open the panels the text-sticker editor opens for the same buttons. Pressing alignment should show the alignment bar, and pressing it again should hide it. Any other bar that is open, such as the tools panel, font size bar or font colour bar, should close first so that panels never stack. The colour button should open the same bar the editor uses for a text sticker. The planner field and the text sticker should behave the same way.

Today `onClick` in `ToolbarClickListener` maps kind 1 (colour) to `EditorMenuClickListener(editor, 0)` and kind 3 (alignment) to `EditorClickListener(editor, 0)`. The doc comment claims these match the editor's own wiring for a text sticker. That mapping looks off. The editor probably wires its colour button through `EditorClickListener` with index 0, and I can't find a single existing listener index that just toggles the alignment bar. So the alignment button ends up opening something other than the alignment panel.

For kind 1 I'll reuse `EditorClickListener(editor, 0)`, which keeps the colour behaviour in one place. For kind 3 I'll handle the toggle inline rather than adding a listener index. I call `hideToolsPanel` and `hideFontSizeBar`, hide `fontColorBar`, and then flip `addMenuLayout` between VISIBLE and GONE. I believe `addMenuLayout` is the layBarAlignment view that `hideOptionsPanel` closes, but I should check that before relying on it. The editor can be in different states, so each view gets a null guard. This is the same pattern `EditorClickListener` case 1 uses for `bulletBar`. In that case I'll also replace `hideHeaderBar` with hiding `fontColorBar`, so that opening the bullet bar closes the colour bar the same way.

The doc comment needs rewriting to describe the new mapping. A test should check three things. Pressing alignment twice shows and then hides `addMenuLayout`. Pressing alignment while the colour or size bar is open leaves only the alignment bar visible. The colour button opens the same bar as the editor's text-sticker colour button. Kinds 4 to 7 and the size label should behave exactly as before.